The custom echo dialog in the singing mixing studio does not build. It imports and casts to nested and anonymous classes by dollar-sign names (LSA2$Song, SingMixingStudioParent$25$EchoListener, this$0) that cannot be resolved from source. Its listener field is typed as an empty, oddly named interface that callers cannot really implement. The dialog should compile against the studio's real named types and keep its behaviour. Moving the delay sliders should still re-apply the user echo to the owning studio, and the user's decrease value should still be saved to preferences on release.

Right now the dialog builds two seek bars, one with a max of 3000 and one with a max of 24, and labels them with strings pulled from LSA2$Song. When a slider is released it updates `delay` or `decrease`. If `effectListener` is non-null, it casts the listener to SingMixingStudioParent$25$EchoListener, follows `this$0.mixingStudio` to reach the studio, and calls `audioPlayer.applyUserEcho` with the current FX type and the mix info's reverbs. At the end it writes `decrease` into the "Pref" shared preferences through `Manager_Pref.getKey` and calls commit(), which writes synchronously.

The problem is that none of those dollar-sign references resolve from source. LSA2$Song is the nested `Song` of LSA2, and the `$25$EchoListener` / `this$0` chain points at an anonymous class and its synthetic outer reference. The compiler cannot name either of those. The studio is also being reworked alongside this change: it now installs `new SingMixingStudioParent.AudioEffectListener(this)` instead of the anonymous `$25`. So the dialog has to target that named listener and its nested EchoListener, which exposes the studio as `parent`.

I'll import LSA2 and use `LSA2.Song.Mixing_Studio8` / `Mixing_Studio9`. I'll cast to `SingMixingStudioParent.AudioEffectListener.EchoListener` and read `.parent`. Then I'll call the studio's `player.setReverbsWithDelay(trackKey, fxType.getReverbs(), delay, decrease)`. Those studio members need a check against the reworked SingMixingStudioParent so the names and argument order match. I'm also renaming the empty marker interface from FilterCategoryController to EffectChangeListener, so the field type says what it is for.

One alternative the code suggests is the route taken for SingingMrToneControlLayout. There, the empty OnToneChangedListener gained an `onToneChanged(int)` method and the cast went away. That is cleaner, but here the callback needs the whole studio, not a single value. Turning that into an interface method would mean deciding what the dialog is allowed to see. For now I keep the cast and document the contract on the field: when the listener is set, it must be the EchoListener, or the cast throws ClassCastException.

Edge cases stay as they are. With `effectListener` null, the sliders only update fields and text and never touch the studio. The same apply block runs on both sliders, so I have to change both copies the same way, or one slider will still reference the old path. For the preference write, I'm replacing `Manager_Pref.getKey` with `Manager_Pref.findStaticFieldName`. I still need to confirm that it yields the same key string the reader side uses for CPlayer_Mix_Last_FXType_User_Decrease. If it doesn't, the saved decrease would silently stop being restored.

A test should pin down several things. The dialog has to compile and open with the Mixing_Studio8/9 labels. Releasing either slider with a null listener must leave the studio untouched. With an AudioEffectListener.EchoListener attached, releasing a slider must call `setReverbsWithDelay` on the parent's player with the current `trackKey`, the fxType's reverbs, and the dialog's current `delay` and `decrease`. Finally, after the dialog finishes, the "Pref" file must hold the decrease value under the same key the studio reads back.